The widget configuration screen has accumulated redundant local plumbing that makes it harder to read. The current month and day are copied into second variables that are never changed. The shared-preferences handle and its editor are declared on one line and assigned on another. The date parts are concatenated with an empty string before being parsed as integers. The same clutter shows up across the app. I want this tidied so the code says what it means, with no change to behaviour: the same date strings, the same stored preferences, the same list text.

In the widget's configure activity, when a new note is saved, the code builds currentMonth and currentDay from a Calendar. It then immediately aliases them as month and day and uses only the aliases afterwards. The display string date joins month, day, hour and minute. The stored updatedatestr joins the year, the zero-based Calendar.MONTH and day, with a hyphen between each. Nothing reassigns month or day, so the aliases only add a second name for the same value. I can drop them and use currentMonth and currentDay directly.

Whatever uses updatedatestr must still see exactly the same value. It still uses the raw zero-based MONTH from the Calendar rather than currentMonth, and currentMonth is one higher. I have to leave that part alone. Only the day term changes name, and its value is the same string. The comment above says getView splits on "-" and parses unpadded parts, and that contract stays intact.

The SharedPreferences block is declared first and assigned later, with nothing in between that could fail or branch. Declaring and initialising on the same line is equivalent. It still opens the "CURRENT" file in MODE_PRIVATE and writes the same keys. In getView, Integer.parseInt(x + "") produces the same string as x whenever x is not null. If x were null, the old form would parse "null" and throw a NumberFormatException, while the new form throws one too, since parseInt of null also throws NumberFormatException. So nothing new escapes that code. The guard before it already compares createdatearray[0] with "null" and "", and I'm leaving that guard as it is.

I considered going further, for example fixing the odd null check that comes after equals, or sharing the date formatting with the main activity. Those are behavioural or structural changes, and they belong in a separate step. The same mechanical clean-up applies elsewhere and should land together so the style is consistent. In the restore activity, the preferences declarations are merged with their assignments. In the main activity, a local updatedatestr shadows the field with the same value, the notification service string is held in a temporary, and getTimestamp returns through a variable. In the list activity, a throwaway ListView is constructed before findViewById, and the clipboard and toast temporaries can be inlined. The database update creates a TechoLiteRecord that is overwritten straight away. Another activity has an unused irtmpint.

For verification, a test should create a note through the widget configure path on a fixed calendar date. It should check that date reads as one-based month and day plus the time. It should check that updatedatestr is year, zero-based month and day joined by hyphens. It should also check that the list row renders the same month-day-year pair text with the character count. Ideally it also covers a single-digit day, to show the parts are still unpadded.